Job 19's swap button is only checked once: from a home opened by a deep link that fills both stations, and a single tap. Nobody checks that the swap works after stations are picked by hand. Nobody checks what happens when a new origin empties the destination. The button should leave the screen then and come back once a destination is picked again, and every swap must still trade the two stations.

Today the swap check lives in BookingHomeTest. It opens the home through a tracked-booking deep link with Madrid and Valencia, taps the control labelled "Swap origin and destination", and expects Valencia as origin and Madrid as destination. That only covers the prefilled path. I am moving the check into the journey test, where stations are picked with pickOrigin and pickDestination, as a user would. The flow picks Madrid then Zaragoza and swaps. It then picks Barcelona as a new origin, which should empty the destination. At that point the swap control must not be found at all, so I use assertNull on the lookup. Checking only that it cannot be reached would not be enough. Then it picks Madrid as destination and swaps again, expecting Madrid and Barcelona. A small swap helper asserts that the control is reachable, taps it, and reads both input fields.

The presenter's resetBookingForm clears the form and the destination. I am also having it hide progress there, since a leftover progress state is probably part of what breaks the journey after the reset. Whether it really blocks the second swap still needs a look.